The report and edit dialogs each use a different set of helpers for click handling, reading text and handling results. The example-report dialog uses `onClick`, `textOf` as a property, and `handleResult`. Its neighbours use `click`, `setClickAction`, `text()`, `textString()`, `isSuccess` and `handleState`. The dialogs should all use one consistent set of helpers, so they read alike and are easier to maintain.

Today `DictExampleReportDialog` wires its cancel and submit buttons through `viewext.onClick`. It reads the note with `textOf` as a property and sends `noteUpdateResult` to `handleResult` with `onSuccess` and `onFailure` callbacks. On failure it shows the error message and makes both buttons clickable again. The sibling dialogs each pick a different spelling for the same three jobs. The common target they are moving to is `viewext.setOnClick`, `viewext.textOf()` as a function call, and `com.zenlazo.learn.common.ext.parseState`, called as a free function with `onSuccess` and `onError`. I follow that same shape here rather than keep `handleResult` beside it. Otherwise the project keeps two result handlers with different callback names.

The change in this file is mechanical. I swap the two imports and rename `onClick` to `setOnClick`, including the `return@onClick` label inside submit, which has to become `return@setOnClick` or it won't compile. I call `textOf()` with parentheses and rename `onFailure` to `onError`. Behaviour should stay the same. An empty description still shows the toast and stops. Success still toasts and dismisses. Failure still restores clickability through `binding!!`. The other dialogs need the same renames. The old helpers probably become unused and need a look before removal. A test should check that an empty submit sends no report, and that an error state shows the message and leaves both buttons clickable again.